In the 组卷中心 basket, each section's line "（共N题，共M分）" goes stale. It is only right after a score is edited. When I replace a question through 换题, delete a question, or put a question into the basket (or take it out) with 加入试题篮 from a chapter's question list, the count and points do not follow the section's actual questions.

The line should always match what the section holds, both on screen and in the saved basket's note. A replacement should carry its own score, with 0 if it has none, rather than the old question's. Otherwise users assemble papers with wrong totals.

The scoring test edits a score and waits for "（共2题，共13分）". It then checks that the second question in the first section's list has score 8. After that it ends, and nothing checks what happens to the line when the section's questions themselves change. The saved basket's "structure" entries each have a "note" string. My guess is the section line is computed from that note, or alongside it. It is probably refreshed only on the score-edit path, and not when a question is replaced, deleted, or toggled in from a chapter list. That is the gap I want to close.

The fix I prefer is to derive the count and points from the section's current list every time that list changes, and to write both the note and the visible line from that one calculation. The alternative is to patch each action's handler to adjust the totals incrementally. That invites drift, and it would get the replacement case wrong. If 50001 (5 points) is swapped for 50003, which has no score, the 5 points must leave with 50001, not be inherited. So the section should drop from 13 to 8 points while still holding 2 questions. Deleting 50003 then leaves 1 question and 8 points, which checks that an unscored question contributes 0 and that removing it changes only the count. The chapter list's 加入试题篮 is another path into the basket. Whatever code handles it has to trigger the same recalculation, and it needs a look to make sure the right section is updated. 50007 belongs to 二、解答题, which is section index 1, not the first section.

In the test I extend the scoring scenario in place so that it builds on the known 13-point state. First I tap 50001's tv_change_ques and pick "正数和负数的意义" from the ChangeQuesDialog's recommendations. I then expect "（共2题，共8分）". Next I delete that question and expect "（共1题，共8分）". Deletion is already exercised in aQuestionIsDeletedAfterConfirming through the confirm dialog, where I have to walk up to the dialog's own "删除" button rather than a row's. I will pull that sequence into a static delete(centre, title) helper so that both tests share it.

For the chapter list I reuse QuestionSelectTest's chapter12, ids, row and tap helpers, which means they must be reachable from here. I find 50007's position and tap iv_add_to_basket twice. For section 1 I check the server-side note directly with a small note(section) helper over basket(). After the first tap it should read "（共2题，共0分）", and after the second "（共1题，共0分）". The zero is expected here because the question carries no score.

Together these pin down four things. The count and the points are recomputed independently. A replacement brings its own score, with none counting as 0. A deletion updates the total. And toggling from a list updates the correct, non-first section in both directions, so taking the question back out matters as much as putting it in.